The UI tests reach the app's home screen and sign in through a test helper that only forwards to the device driver, which already offers both steps directly. That indirection adds noise. The tests should use the device driver for these steps, leaving the helper for what it alone does.

Today ActivitiesTest opens the app with Session.home() and signs in or out with Session.signIn(device, account, pwd). Both are one-line wrappers: home() returns Device.home(), and signIn forwards to Device.signIn. A reader has to jump to Session to learn it does nothing. I'll call Device.home() and Device.signIn directly. That includes the null-account case, which signs out and sends the tap on "欧冠竞猜活动" to LoginActivity, and the later sign-in as zhangwei. Behaviour should not change because the calls are the same.

The same swap belongs in BetHistoryTest, TicketRecordTest, WatchHistoryTest, TasksTest, MyPageTest and MessageCenterTest. After that Session keeps only registerNew and call, and its two wrappers can go, along with the imports only registerNew used. registerNew can pass a random mobile number to Device.signUp. The test itself should still assert that LoginActivity comes up while signed out and WebViewActivity comes up after sign-in.